The helper on App that call sites use before a sign-in-only action, such as favoriting, batch download, commenting, saving a chapter or starting the queue, is called showIfAvailable. The name hides what it does: it shows a must-login dialog and reports whether it did. Callers should read clearly, so it needs a descriptive name.

Today App.showIfAvailable returns true only when it has shown the dialog, and every caller treats true as "stop here." In this activity, the favorite tap returns early on true. The batch action only opens the free-user dialog or the batch screen when it gets false. Nothing in the word "available" tells a reader that a login prompt appears, so each call site needs a comment to explain it. I am renaming the method to showMustLoginIfNeeded and leaving its body and return contract alone, because this is a readability fix, not a behaviour change.

The rename has to reach every caller in the same step, or the build breaks. That includes Chapter.save, CommentsActivity, BaseQueueFragment's start and stop items, and probably other places. Comments that quote the old name, like the one on the favorite case here, need updating too. The method body, including its early isLoggedOut check, is left untouched; whether that check matches the method's comment deserves a separate look. A test should confirm the build succeeds and that each guarded action still stops exactly when the method returns true.